The pull-to-refresh header in XListView should be invisible when the list is at rest. Today it does not collapse to zero height as intended: the list lays out the header row at its full content size, so the refresh hint and timestamp show at the top before any pull. The header should stay hidden until the user pulls and then grow with the pull.

Right now init inflates the header, sets its layout params height to 0, and adds it straight to the list with addHeaderView. The idea is that pulling adjusts that height upward from 0. The catch is that ListView treats a row whose height is 0 as if it were wrap_content. So the header is measured at the size of its content, and the collapsed state never appears. Changing the height to some other value would not help, because any positive height is visible. What I need is for the header's own height to be measured by a parent that actually honours 0.

So I wrap the header in a plain LinearLayout and add that wrapper as the list header. The header goes in with MATCH_PARENT width and height 0. The list can measure the wrapper as wrap_content, and the wrapper then measures the header at its real height, down to 0. mHeader still points at the inner view, so the pull code that resizes mHeader's layout params should keep working. I still need to check that it changes height through getLayoutParams rather than replacing the params with ListView-style ones, because the params are now LinearLayout's. A test should check that the header measures 0 at rest and that its height follows the pull distance.